The More screen obtains a typed array of row icons from resources every time its data is set up, but it never releases it. Framework guidance requires recycling these arrays, and lint flags this as a resource leak. The icons must keep working while the list is visible, and the array should be released once the screen's view goes away.

In setData, MoreFragment calls resources.obtainTypedArray on R.array.more_icon and hands the TypedArray straight to MoreAdapter together with the string array. Nothing ever calls recycle on it. I can't recycle it right after building the adapter. The adapter probably reads icons from it by row position as rows bind, so recycling early would break icon lookup while the list is still on screen. The array has to live as long as the view does.

So I keep a nullable reference in the fragment and assign it when setData obtains the array. In onDestroyView I recycle it and null it out before calling super. That ties the release to the view lifecycle, and the fragment instance itself can outlive its view. The null check covers the case where setData never ran. Nulling the reference stops a second recycle if the view is recreated and destroyed again. Each recreation obtains a fresh array anyway. A test should check that icons still bind while the screen is shown and that the array is recycled exactly once when the view is destroyed.